The PC60FW/PF10AW oxygen dashboard fragment no longer builds against the reworked shared SpO2 dashboard base class and helper utilities. The living-home flag, the Bluetooth bound state and the hidden flag are now exposed as properties, the current bound device is read as a property, and the dialog helper's factory has a new entry point. The fragment still calls the old accessor methods and factory. It should build again and behave exactly as before: same warning views, same Bluetooth icons, same hidden-state handling and same tip dialog, so that users notice no difference.

This fragment talks to its base, BaseSpo2DashboardFragment, through Java-style accessors. It calls setLivingHome and isLivingHome() for the home-inspection flag, setBleState and getBleState() for the bound state, and setHidn for the hidden flag. It also reads the bound device through BindDeviceUtils.getCurrentDevice() and builds its tip dialog with DialogHelper.create. These shared pieces have been reworked, probably as Kotlin properties, so those calls no longer resolve. The sibling dashboards (Pod1w, O2Ring, Oxyfit) move to property syntax in the same way, and the tip dialog now comes from DialogHelper.newInstance. The job here is to update every call site in this fragment so it matches the current API.

I am choosing plain property access over adding small wrapper methods back into the base class. Wrappers would keep the old calls compiling, but they would duplicate the API and leave this fragment out of step with the other dashboards. Assigning isLivingHome, bleState and isHidn directly reads naturally in Kotlin and matches the sibling fragments. I still need to confirm against the base class that the property names are exactly isLivingHome, bleState and isHidn, and that their setters have no side effects the old setters lacked. O2Ring still calls isHidn() in places, so that flag's shape deserves a check.

Order matters and must stay as it is. In initData the bound state has to be stored before refreshBleUI runs, because refreshBleUI reads isLivingHome and views that it looks up itself. The log line and the state-1 check that picks bluetooth_ok or bluetooth_error come after that. onBleStateChanged must likewise store the state before refreshing and before its when over bleState. In the living-home observer, the flag is first forced to false inside the open branch and then set to the observed value. That is redundant, but I keep the sequence and the force-unwrap of isLivingHomeOpen unchanged, so the warning state of mWaveView and waveViewBg comes out the same.

The preference restore also stays the same. It still reads the per-model key, with model 85 choosing KEY_LIVING_HOME_PF10AW and anything else choosing KEY_LIVING_HOME_PC60FW, and it defaults to false. It then pushes the value into both wave views. The connected-state branch and the unconnected branch that decide the visibility of tvOxyWarning now read the property instead of calling isLivingHome(). onHiddenChanged keeps setting the flag to the hidden argument. onStop keeps setting it to true, so the base class sees the same state as on hide. In onCreate, mDevice now comes from BindDeviceUtils.currentDevice, assigned at the same point after addBiol(curModel).

The tip dialog is still built only once, when dialog is null. Only the factory entry point changes, taking the same context and layout arguments. The rest of the builder chain in showDashboardTipDialog probably needs a check against the renamed helper. O2Ring's chain ends in createDialog, where it used to end in g, so any terminal call here may have moved too.

Beyond this file, the remaining dashboards and any other callers of these accessors, BindDeviceUtils.getCurrentDevice or the old dialog factory need the same treatment, or the module will not build. For testing, the first bar is a clean compile of the module. Beyond that, a test should pin down the following for both model 85 and another model. After initData, bound state 1 shows bluetooth_ok and any other state shows bluetooth_error. The restored living-home preference drives both wave views' warning and the visibility of tvOxyWarning. A living-home event of true or false leaves the views in the same state as before. Hide and stop both leave the hidden flag set to true.